The elapsed-seconds value computed in DataLogConnector reads the current time straight from the framework's date. It should read it from the framework's calendar, so the "now" used for this value comes from the same calendar-based source as its start point.

Right now the computation takes frameworkDependency.date.time in milliseconds, subtracts since.timeInMillis (since is a Calendar), and truncates the result toward zero to whole seconds with TimeUnit.MILLISECONDS.toSeconds. So the start point comes from a Calendar while "now" comes from a separate date accessor. If the calendar accessor can be driven by something the date accessor ignores, for example a test clock, the two can disagree. I want both ends of the subtraction to come from calendars. The calendar extension lives in the shared framework package, so its import is required. I keep the same millisecond-to-second conversion instead of rewriting the comparison in another form.

The existing comment still applies. One day after the start gives 86400, a clock before the start gives a negative value, and the result is rounded toward zero. A test should control the framework's calendar and check those three cases: exactly one day later, a clock earlier than the start, and a partial second that gets dropped. I still need to confirm whether the calendar extension returns a fresh instance on each call, and whether it handles time zones the same way as the date accessor.